The patient-access and personal-preference update broadcasts sent after an auth session refresh go out through a generic-sounding send call. A reader cannot tell that they stay inside the app. Call sites should make clear these broadcasts are app-local, matching how the rest of the app now sends its internal broadcasts.

Today, once patient accesses or names change, this code sends "patientAccessesUpdated" through BroadcastManager.sendBroadcast. When the names changed, it also sends the personal-preferences-updated action. The intent overload already pins the intent to the app's own package, so delivery is local. The name just doesn't say so. BroadcastManager is gaining sendLocalBroadcast overloads that forward to sendBroadcast. The other senders, such as AppointmentLocationManager and MyChartManager, move to them, and this helper should too so the intent is stated at every call site.

This is a pure rename at the call site. Behaviour should be unchanged: the same two actions, the same gating on patientAccessesChanged || patientNamesChanged, and the preference broadcast only when names changed. I'm keeping the intent-based overload rather than the action-string one, to keep the code identical apart from the name. A test should pin down that both actions still reach receivers registered with RECEIVER_NOT_EXPORTED, and that the preference broadcast fires only on name changes.